The battery registry keeps its recent, today and history lists as lists of Payload-to-Float functions, not as the payloads themselves. The chart can't hold on to the raw data or choose how to map it. The registry should store plain payloads, and the chart should turn them into values.

Right now Registry holds firstQueue, secondQueue and thirdQueue as LinkedList<Function<Payload, Float>>. The doc comment calls them lists of Payload-to-Float mappers. So what the registry stores is a conversion step, not data. Whoever fills these lists has to wrap every payload in a function. Whoever reads them only gets a float back, and the Payload itself is out of reach. The chart container view is being reworked to use the charting library's ordinary API, with its own set of mapper classes. It makes more sense for the registry to hold the data and for the chart to decide how each payload becomes a current or temperature value.

I'll change all three lists to LinkedList<Payload>, drop the java.util.function.Function import, and rewrite the doc comment to describe recent, today and history payloads. I'll keep the note that LinkedList isn't synchronized, so callers still have to coordinate concurrent access. Every place that adds to or reads from these queues probably has to change along with this, and I still need to look at each one. A test should put payloads into each queue and check that the chart gets the expected values for the right series.